The date colour preference does nothing on the clock wallpapers. Whatever colour the user picks, the day, weekday and month text on the date boxes does not show in that colour. The date should be drawn in the chosen colour on every wallpaper service. Until a colour is picked, the date must stay readable against the white boxes.

Each renderer reads prefKeyDateColor once and sets it on the paint, with white as the default. Then, for each date box, it draws an outline and a gradient-filled rectangle, and clears the shader with setShader(null). It draws the text without setting the colour again. So the text comes out in whatever colour the box drawing last left on the paint, and the preference is lost. In ClockFaceDrawer the alpha of 192 is lost the same way. The fix is to keep the chosen colour in a local dateColor and set it again after each shader reset, and in ClockFaceDrawer the alpha too. I also need a new default: white text on white boxes would be invisible, so grey (128,128,128) fits better. The AM/PM width should be measured on the localized time string, and drawBitmapCentered uses the height where it needs the width. Both need a look while I am in these files.

In WallpaperTest, for every service, I set the date colour to magenta and render. Then I assert that more than ten pixels are strongly magenta: red above 200, green below 120, blue above 200. The thresholds are loose enough to allow for anti-aliasing and the 192 alpha.